ScreenUtils looks up screen height and width through ContextHolder. The application instance in BaseApplication is the shared way to reach app resources, and other helpers use it. The screen-size helpers should read their display metrics from that same application instance, with the results unchanged.

Right now getScreenHeight and getScreenWidth call ContextHolder.getResources() and return heightPixels and widthPixels from its display metrics. The config reader and the log writer already go through BaseApplication.getInstance() for resources and files, so ScreenUtils is the odd one out and keeps the ContextHolder dependency alive. I could make these helpers take a Context, the way PhoneUtils and DisplayUtils do. That would force every caller to change, though. Keeping the signatures static and argument-free and only switching the source to BaseApplication.getInstance().getResources() leaves callers alone, so I only need to swap the import and the two lookups.

The edge case is timing. getInstance() stays null until BaseApplication.onCreate runs. A call before that, or from a process whose Application class is not BaseApplication or a subclass, would fail. The manifest's application class probably extends it, but I still need to check that. A test should confirm that both methods return the application's display metrics pixels once the app has started.